The weather detail screen's page listener, and the activity that uses it, refer to the pager listener interface through an unclear name, `db`, with methods `a`, `a` and `b`. Nobody can tell which callback moves the page indicator. The code should use the support library's real public names so it is readable, and so it builds against the standard library.

Right now `DetailPageListener` implements `android.support.v4.view.db`. Its overload `a(int)` calls `activity.indicator.setCurr(position)`, `a(int, float, int)` is empty, and `b(int)` is also empty. The activity stores the listener as a `db` field and calls `pagerAdapter.c()` and `viewPager.a(i, true)`. Those short names are unclear, and the two `a` overloads are easy to confuse. By their signatures they match the documented `ViewPager.OnPageChangeListener`. `a(int)` is onPageSelected, the three-argument `a` is onPageScrolled, and `b(int)` is onPageScrollStateChanged. On the activity side, `c()` is notifyDataSetChanged and `a(int, boolean)` is setCurrentItem.

I'll switch to the public names everywhere, and I won't wrap or alias the short ones, so the code is clear and compiles against the real API. The behaviour stays the same. The indicator still follows the selected page, and the other two callbacks stay empty. The other files that use these names probably need the same renaming, so I need to look at them too. A test should check that selecting a page updates the indicator to that position.